The scrollbar thumb in this file is drawn by its own hand-written copy of the thumb geometry, and the shared vertical scrollbar widget has separate logic of its own. The two can drift apart. This modifier is applied before scrolling rather than after, and it also takes an inset from the edge. I want it to use the same thumb drawing as the shared widget and still look the same as it does today.

Right now xjj resolves widthDp and insetDp from the defaults bitmask. It then draws a rounded rect in drawWithContent with Theme.colors.scrollbar.thumb. The thumb top is state.value / max * (viewport - thumbHeight), with no state.value offset, because this modifier sits before verticalScroll and its drawing area is the viewport. The x position is shifted left by the inset. The shared verticalScrollbar does the same maths, but it assumes content space: it adds state.value to the top and has no inset. Calling verticalScrollbar directly would therefore put the thumb in the wrong place here and lose the inset.

So I'll pull a lower-level scrollbarThumb into the shared widget file. It takes width, inset, and an inContentSpace flag that chooses whether the window top is state.value or 0. verticalScrollbar becomes a call with 0.dp inset and inContentSpace = true. xjj calls it with inContentSpace = false and its own inset. The early return for max <= 0, max == Int.MAX_VALUE or an empty viewport stays in one place. The now-unused geometry and draw imports go away. A test should pin down thumb positions at value 0 and at max for both modes, the inset offset, and that nothing is drawn while the content fits.